Cleaning a JFrame with ComponentCleaner.cleanComponent leaves it holding references it should drop: its window listeners, its mouse listeners and its menu bar stay attached after the call. The cleaner exists to release such references so that discarded windows and whatever their listeners capture can be collected. Cleaning a frame should leave it with no window or mouse listeners and no menu bar, and a test should guard this.

In cleanComponent, any Container that is also a RootPaneContainer goes into a dedicated branch that walks and removes its children. A JFrame is a RootPaneContainer, so it goes into that branch too. It therefore probably never reaches the frame-specific cleanup at the end of the general path, which is where its listeners and menu bar would be released. The smallest fix is to exclude JFrame from the RootPaneContainer condition, with a short comment saying the frame takes the general path on purpose. Other RootPaneContainers such as dialogs keep their current branch. I still need to check that the general path handles a frame's root pane and children without trouble. A separate JFrame branch that copies the cleanup would let the two copies drift apart.

I will add a test to SwingHelpersTest next to the existing cleaner test. It builds a JFrame with an anonymous WindowAdapter, an anonymous MouseAdapter and a JMenuBar holding one JMenu, then calls cleanComponent. It asserts that getWindowListeners and getMouseListeners are empty and that getJMenuBar is null. It then disposes the frame so no native window lingers. This needs imports for WindowAdapter, JMenu and JMenuBar.